The cache-check loader's log prefix and reported load events should describe the stratify group itself, by its group name and type, and carry that loader's own event key instead of one shared constant. This keeps its logs and statistics consistent with the bidding and chained loaders.

Today CacheCheckAdLoader builds logPrefix from cacheKey, adPlatform, the bundle tag, sourceType and vadKey. In dispatchLoadSucceed2 it calls reportEvent with the fixed AD_LOAD_DATA_SOURCE, both when observable is null and after detaching the loader. EcpmFilterAdLoader and ChainedAdLoader follow the same pattern. They are all moving to group-level naming: groupName and groupType in the prefix, and workerKey as the event key. This loader has to follow, or it would use names the shared base probably no longer offers in that form.

I keep the prefix structure and the order of segments the same. Only the two middle values and the report key change. The detach, report and insert order when an observer exists also stays as it is. I still need to check that workerKey is set before any success dispatch, so no event is reported under a null key. A test should assert that a successful load reports under workerKey on both branches, and that logPrefix includes groupName and groupType.